In GroupContents, child views cached for adapter reuse during onMeasure are only detached from the parent, never properly removed. Views the adapter does not take back are left half-attached, and the recycler keeps stale references between data changes. The layout should release unused children cleanly after each rebuild.

When mDataChanged is set, onMeasure caches every current child in the recycler: a single child goes into a pool, and several children are keyed by position. It then calls detachAllViewsFromParent and, if mItemCount is greater than zero, runs fillView so that obtainView can hand the cached views back to the adapter. Detached views that fillView does not reattach are never finished off. They keep a parent reference without being real children, and they never receive the proper removal callbacks. The recycler also holds on to them until the next rebuild, so stale views can be handed back later.

I plan to switch to removeAllViewsInLayout. It removes the children properly and does not trigger another layout request while we are already measuring, which a plain removeAllViews probably would. After fillView I clear the recycler cache so leftovers do not outlive the pass. The comments need updating to say the views are removed rather than detached. One thing still needs a look: obtainView may rely on reused views having no parent, and removal does clear the parent, which suits that. A test should cover a data change that shrinks the item count. It should check that reused views are correctly attached, that surplus views end up with no parent, and that the cache is empty afterwards.